After the app's process is killed and restarted, the player's rating resets to the starting value of 800 instead of showing what they had earned. The rating a player has earned should survive a restart and show up when the game starts again.

The rating lives in a static setting, AppSettings.instance, which starts at 800 in every new process. The answers themselves are written to the Log table, so the earned rating is still on disk, but startup never reads it back. StartupController already reads the answer count from the database during setup. I mean to do the same for the rating: call setUserRating with the database's averageUserRatingLast, synchronously, before finishSetUp is launched on ioScope. That way the value is in place before the first screen reads it. I'm keeping the Log as the single source of truth rather than persisting a second copy of the rating in preferences, because a second copy could drift from the Log.

The test in EndlessPlayTest should pin down the full round trip. It answers three questions correctly and checks that the rating rose above 800. It waits until the Log holds 3 rows, since those writes may land asynchronously. Then it destroys the controller and forces the setting back to 800 to act like a fresh process. After startGame, the rating must equal the earlier value.